The support screen's back handling is fragile. Before any support view is built, the state is unset, so an early back press can crash the handler's switch. Leaving the screen with the close button, or with the dialog's dismiss button, does not clear the back handler, unlike the normal finish path, so a stale handler may outlive the screen. Going back from the main view also rearms the handler after the screen has finished. Back navigation should behave consistently and never crash.

Right now `state` in Soporte is declared without a value, so it is null until a load method sets it. The back runnable switches on it, and switching on a null enum throws. `NONE` exists but is never assigned. I'll initialise the field to `SupportState.NONE`. The switch's case for `NONE` only breaks out, so a back press then does nothing harmful. I'll rewrite the enum comment to say that.

The handler rearms itself after every press by calling `checkBackRunnable(true, this)` at the end. In the `MAIN` case it calls `finish()` and then breaks, so it falls through to that rearm. That probably re-registers a handler for a fragment that is already gone. Returning instead of breaking in `MAIN` skips the rearm. I'll adjust the comment so it says the rearm happens only when the screen stays open.

Two exit paths skip the reset that `finish()` does. One is the close button's click listener. The other is the dialog button that dismisses the builder. Both remove the soporte layer and then call `finishFragment` directly. Rather than routing them through `finish()`, whose full behaviour I'd need to recheck, I'll call `checkBackRunnable(false, null)` before removing the layer. That mirrors the reset and keeps their existing order.

A test should check four things: a back press before any view loads does not crash, back from `MAIN` finishes without re-registering, back from `FAQ` and `CONTACT` still rearms, and both close paths leave no back runnable registered.